The Game model's accessors have names that hide what they hold. getStepCount returns a download state, getExt returns the package name, and setFinished records whether the app is installed. Because of this, the play-button handler and other click handlers are hard to read and easy to get wrong. Rename the accessors after their meaning, with the buttons behaving exactly as before.

Today the play button's onClick returns early when gameInfo.getStepCount() is 1, which means a download is running. Otherwise it switches on the same value: 0 starts a download (on Wi-Fi it calls startDownload), and 3 launches the game. The launch builds an Intent from getExt() as the package and getClassName(). If that throws, it resets with setStepCount(0) and setFinished(false), then calls updateViews. The names are misleading. The value is a download state, getExt is the package to launch, and "finished" really means installed. That is also why ChallengeButtonInitRunnable sets it from isPackageInstalled.

I'd rather rename the Game accessors to getDownloadState/setDownloadState, getPackageName, and setInstalled/isInstalled than add comments. The same confusion repeats in ActionClickListener, ChallengeClickListener, ChallengeFragment and ChallengeButtonInitRunnable, and they all need the same update. The old getPackageName seems to have held a challenge start time, so that name has to be freed carefully and every call site moved over. A test should pin that state 1 is ignored and that a failed launch resets the state to 0 with installed set to false.